The custom views set their overlay and fill colours with raw integer literals. A bare 0 meaning "no overlay" and 0xFF000000 meaning black are hard to read at a glance. They should use named colour values instead, so the intent is obvious, with no change in how anything looks.

In DynamicHeightImageView, overlayPaint starts with setColor(0) in initPaint. setPressed toggles it between 0x77000000 and 0, then invalidates. The literal 0 works because it is fully transparent ARGB, but a reader has to know that to see the intent. The same pattern of a bare 0 for "no overlay" shows up in the pressedPaint handling of CircleTextView and CircleImageView. CircleButton defaults its colour to 0xFF000000, which is black. I'll swap in android.graphics.Color.TRANSPARENT and Color.BLACK, which have the same values, and add the Color import wherever a file lacks it.

I'm leaving the translucent overlays 0x77000000 and 0x11000000 as literals. Color has no named constant for them, and building them with Color.argb would be noisier. The existing comments in CircleTextView and CircleImageView already explain their alpha. Behaviour must stay identical, so a test should check that the overlay paint's colour is 0 when not pressed and 0x77000000 when pressed, both before and after the switch.